The broadcast room state holder exposes its mic, camera, pause and front-camera flags, and the derived broadcast state, through an unclear local type named newInstanceForTest. It is not the standard Android lifecycle observable. Other components, including data-binding code and view models, are moving to the androidx lifecycle types LiveData and MutableLiveData. So this class should hand out read-only LiveData as well, so observers and bindings can use it directly. Its behaviour should stay the same.

Right now ResponsePostBubbleRoomMessage keeps four newInstanceForTest<Boolean> fields: micEnabled, cameraEnabled, paused and frontCamera. Its overrides write, read, IconCompatParcelizer and ResultReceiver return them, and describeContents builds a newInstanceForTest<BroadcastState> from room.broadcastStateFlow. The wider codebase is moving to androidx LiveData for read-only views and MutableLiveData for writable holders. The generated binding's field-change switch, for example, now casts to LiveData and MutableLiveData. If this class still returns the old type, it will not line up with those observers. The interface it implements, isAgree, has to declare the same return types, so that interface probably moves in the same step, and that still needs a look.

The change is to retype the fields and the five getters as LiveData, and to import androidx.lifecycle.LiveData. I keep these as read-only LiveData, not MutableLiveData, following the pattern elsewhere: writes stay with whoever owns the source, and callers only observe. describeContents keeps building a new derived object on every call. That is existing behaviour, and this change leaves it alone. The helper getDefaultDefault.RemoteActionCompatParcelizer must now produce a LiveData, and I still need to check that it does. The constructor arguments that fill these fields probably change type as well. mentionFlow stays an ApiExceptionUtil<TextureView>, because it is a different kind of holder.

A test should build the class with known starting values and check two things. Each getter returns the matching field: write gives mic, read gives paused, IconCompatParcelizer gives front camera, and ResultReceiver gives camera. An observer on describeContents receives the broadcast state that the room emits.